Resource-text lookups in the survey engine still gate the resource manager through the old feature-check call and the old engine feature enum. The feature-flag API has been renamed elsewhere, so this class no longer lines up with it. It should follow the current API and keep behaving the same way.

ResourceTextProvider checks whether the resource manager is on in two places. loadResources calls packageService.getResourceInfos only when the flag is set. Otherwise it returns an empty list, which gets cached, and every later lookup falls back to "". getNoResponseText returns "" right away when the flag is off, and otherwise looks up "WI_NO_RESPONSE". Both checks call surveyLoader.isEnabled with EngineFeature.RESOURCE_MANAGER. The loader's feature API is moving to isFeatureEnabled taking a Feature value, so these call sites have to move with it. The simplest fix is to rename the calls in place. Adding a wrapper that keeps the old names would only carry the outdated API along.

The logic stays exactly as it is, including the negation in getNoResponseText and the cache-empty-list fallback. I still need to check that Feature is imported or resolves here, and search for other users of isEnabled or EngineFeature. A test should cover both flag states. With the flag on, resources load and the no-response text is found. With it off, both paths return "".